The alarm-scheduling branch in Home_F compares the SDK level against bare numbers, 23 and 19. Readers have to remember which Android releases those are, and lint flags them. The checks should name the platform versions they mean without changing which API is used on which device.

Today the code picks an AlarmManager call by API level. It uses setWindow with a 100 ms window when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The comment above the branch explains those levels, but the conditions themselves are magic numbers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps the same comparisons and the same boundaries exactly. Device behaviour does not change. The named constants read clearly and match what lint and the API annotations expect.

I am leaving the rest of the branch untouched. That includes the unused local alarmTime, and the fact that setWindow receives alarm_time with RTC_WAKEUP. Tidying those would be a separate change. Nothing else needs to change with this. A test only has to confirm that API 23, API 19–22 and older devices still reach setWindow, setExact and set respectively.